Updating a purchase order, or toggling whether it is hidden, can fail on the repository side while the screen still acts as if it succeeded. It updates the selected order and refreshes the list anyway. Failures should show up as errors instead of being taken for success.

In PurchaseViewModel, two places call executeRequest with repository.order_update(updatedOrder) as the request. The first is the order update. The second is the hidden toggle, which copies the order with hidden flipped. In both, onSuccess sets purchaseOrder_readOneFlow.value to updatedOrder and calls order_load(currentStatus). order_update probably returns a Result now, and that would explain the bug. A failed Result comes back as a normal value, so executeRequest sees no exception, runs onSuccess, and the UI shows a change that was never saved.

The smallest fix is to call getOrThrow() on the returned Result inside the request lambda. A failure then becomes an exception, and executeRequest should route it to its error path the same way as other failures. That keeps the error handling in one place. The other option is to handle the Result in onSuccess, but that would spread the checks around. Other callers of order_update, if there are any, still need a look. A test should stub order_update to return a failure and check two things: that purchaseOrder_readOneFlow keeps the old order, and that order_load is not called again.